The link control field's two flag bits are named `bool1` and `bool2`. Readers of the secondary link logic have to keep checking the class comment to know which bit is FCB/ACD and which is FCV/DFC. The fields should carry meaningful names, and behaviour must stay unchanged.

The two fields in `ControlField` map to bits 5 and 4 of the control octet. Their meaning depends on direction: bit 5 is FCB from the primary and ACD from the secondary, and bit 4 is FCV from the primary and DFC from the secondary. In `SLinkLayer`, the repeat check tests `bool2` and compares `bool1` against `manager.fcb`, and `toLower` assigns `computeAcd()` and `computeDfc()` to those same opaque names. That makes a swapped bit easy to miss. I'll rename the fields to `fcbAcd` and `fcvDfc`. Each name lists both roles, so it reads correctly whichever station sent the frame. Separate primary and secondary fields would duplicate storage for one bit.

This is a pure rename. The bit masks in `toByte` and the constructor parameters get the same new names. `SLnkManager` also reads these fields and needs the same update. Other users of the fields should probably be searched for too, because the old names will no longer compile. A test should pin `toByte` output for each flag combination and confirm that a repeated frame with FCV set and FCB unchanged still skips passing user data upward.